The popup states for the user account flows (updating the password, email or security question, registering, forgot password, the mailbox, and the unfinished-session prompt) are typed against a context type named GameContext3. The name is unclear and suggests these are game-specific. They should instead be typed against a clearly named state context, so the popup hierarchy reads as generic UI state and not as tied to one game context.

StateUpdatePassword extends StatePopupBase<NrgsUserFunComponent, GameContext3>, and its constructor takes a GameContext3 and passes it to super. StatePopupBase itself bounds its context parameter with C extends GameContext3. Under that bound, every subclass names the same type. This includes StateUpdateSecurityQuestion, StateUpdateEmail, StateRegisterFun, StateForgotPassword, StateMailbox and StateUnfinishedSession. The sibling states also use StateManager<GameContext3> in local declarations. The awkward name therefore spreads through the whole popup family.

I am replacing the type with StateContext everywhere together: the bound on StatePopupBase, each subclass's generic argument, constructor parameter and import, and the StateManager<...> locals. I am not adding an alias or wrapper, because a half-renamed hierarchy would not type-check against the changed bound. This file only needs its import, class signature and constructor parameter updated. Its validation and submit logic stays as is. Before I finish I still need to check other users of the old name beyond these states, such as whatever constructs them or implements the context. No behaviour should change, so the test is simply that the project compiles and the existing popup tests still pass.